SocialMediaLinks reads the support, Facebook and Twitter settings through unreadable calls on the digital-care config, such as a_2.i().o(). Nobody can tell which setting each call returns. These lookups should use the descriptively named config manager API so the code is readable and maintainable.

Right now SocialMediaLinks gets its settings from a_2.i(). getSupportSetting calls o(), getFacebookSetting calls h() and getTwitterSetting calls r(). From those names alone I can't confirm that each getter returns the setting it claims to. The same opaque access shows up in DigitalCareLogger, DeviceUtils and the product-registration launcher. So I'm moving all of them together onto named APIs: DigitalCareConfigManager.getInstance() and its getters getSupportSetting, getFacebookSetting, getTwitterSetting, getLoggingInterface and getHomeCountry, plus PRUiHelper.getInstance().setLocale for the launcher. Changing only this file would leave the import style mixed across the codebase.

The behaviour should stay identical. Each getter still passes null through through the existing "x == null ? null : x" expression, which is redundant but harmless, and I'm not touching it here. The risk is the mapping. I need to check that o, h and r really correspond to support, Facebook and Twitter before relying on the new names. A test should stub the config manager and assert that each SocialMediaLinks getter returns its own setting, including when the value is null.